The translate manager's callback methods no longer line up with the repository they forward to. Each one accepts nullable text, language types, speaker id and listener. Each one also promises a listener or Flow of a non-null result. The word repository now takes non-null arguments and hands back results that may be null, such as a `DWordInfo?` or `List<DWord>?`. I want the manager's callback and Flow methods to accept non-null inputs and to honestly report nullable results, matching the nullable-result listeners `DanaManager` now uses. Boolean outcomes should stay non-null, so callers see the real contract.

Right now every callback method in `TranslateManager` declares its inputs as nullable: `content`, `sourceType`, `targetType` and `speakerId` on `getTranslateMessage`, and the same fields on the audio variant. It also makes the listener itself nullable and types it with a non-null payload, for example `DCommonResultListener<DTranslateMessage>?`. The Flow overloads already take non-null inputs, but they return `Flow<DTranslateMessage>`, `Flow<DWordInfo>` and `Flow<List<DWord>>`, which claims a result is always present.

The word repository is where the actual contract lives. `queryWordOnline(word: String, listener: DCommonResultListener<DWordInfo?>)`, `getWordSearchHistory(listener: DCommonResultListener<List<DWord>?>)` and `deleteWordHistory(wordId: String, listener: DCommonResultListener<Boolean>)` all take non-null arguments. The lookups can produce null, and the repository passes that straight to `onResponse`. The manager forwards a `String?` and a differently parameterised, nullable listener into those parameters, which cannot type-check. The translate repository's `getTranslateMessage` and `getTranslateMessageForAudio` probably follow the same pattern, though I still want to confirm their exact signatures before relying on it. `DanaManager` is moving its listeners to nullable payloads too (`DAgent?`, `DAideConfig?`, `String?` and others), so the codebase convention is now clear.

The fix is to make the manager mirror the repository rather than wrap it. The inputs become non-null, the listeners become non-null, and payloads become nullable exactly where the repository can yield nothing. That covers `DTranslateMessage?`, `DWordInfo?` and `List<DWord>?` in both the callback and Flow forms. Boolean results for delete and add stay `DCommonResultListener<Boolean>` and `Flow<Boolean>`, because those operations always report a definite outcome. I could instead keep nullable inputs and add null checks or `!!` in the manager. That would hide the contract, though, and would push failures to runtime deep in the repository. I could also keep non-null payloads and filter out nulls, but that would silently drop the "not found" signal callers need.

The doc comments depend on overload resolution: the listener has no default, so a call without it picks the Flow form. Making the listener non-null keeps that rule intact. It also removes the option of passing a literal `null` as the listener, which only ever selected the callback form and then had nowhere to deliver the result. Callers that did that should switch to the Flow overload. Another edge case is variance. Unless `DCommonResultListener` is declared contravariant in its type parameter, an existing `DCommonResultListener<DWordInfo>` will not be accepted where `DCommonResultListener<DWordInfo?>` is expected. Every caller that builds these listeners, including any Java callers, needs a look and probably a type update. Their `onResponse` handlers must also handle null.

Beyond this class, the rest of the rename in the repository (`onLoadResult` to `onResponse`, and the exception helpers folded into `formatException`) has to land together with this. Any UI or SDK-facing wrapper that collects these Flows must also accept nullable elements. Some call sites may currently dereference the result directly; those will now need a null check.

A test should pin down a few behaviours. When the repository returns null for an online word query or an approximate-word search, the callback's `onResponse` receives null, and the Flow emits null rather than failing or emitting nothing. A successful translate delivers the message through both forms. Delete and add still report a non-null Boolean. At compile level, calling `getWordHistory()` with no arguments should still resolve to the Flow overload.